The shared view method `refreshScreen()` has a misleading name. Every implementation finishes the activity, sometimes after setting RESULT_OK, and nothing is refreshed. Readers of presenters like PermissionPresenter are misled about what happens once permissions are granted. The name should say the screen closes.

In PermissionPresenter, two paths call `view.refreshScreen()`. One is the permission-state check when both the phone and storage permissions are granted. The other is `onPermissionGranted()`. PermissionActivity implements that method as `finish()`. BaseFragment finishes its host activity when there is one. VisitReservationActivity and UserAuthActivity set RESULT_OK and then finish. So the method on BaseView closes the screen, and its name has drifted from what it does. Comments elsewhere, such as the ones in ReviewDetailPresenter and UserAuthPresenter, also say "refresh".

I am renaming the method to `closeScreen()` across the board. That means BaseView, every override, and every presenter call site, including lambdas like SearchPresenter's `refreshAction`. I am not adding a separate close method beside it, because no implementation refreshes anything. The rename changes no behaviour. Remaining Java or Kotlin overrides probably need a look so none keeps the old name without `@Override`. A test only needs to check that granting permission calls `closeScreen()`.